The text element's keyboard and mouse handling is hard to read and review because it switches on bare numbers: key codes such as 127, 9, 10, 33 to 40 and 8, event IDs such as 400, 401 and 501 to 506, a modifier mask of 4, and a cursor type of 11 written into the cursor operation. Anyone touching this code has to look each value up to know which key, event or cursor it means. I want every one of these expressed with the standard AWT names, with exactly the same behaviour as today, so the logic can be read and changed with confidence.

The key handler in TextElement switches on keyevent.getKeyCode() with literal cases: 127 for delete, 9 for tab, 10 for enter, 33 and 34 for page up and down, the group 38, 39, 40, 35, 36, 37 for the arrows, End and Home, and 8 for backspace. The page-up/down branch synthesizes repeated KeyEvents with the ternary "== 33 ? 38 : 40". The default branch checks getID() == 400 for typed characters and masks the modifiers with 4 on Macintosh. In handleEvent the outer switch uses 400 and 401 for key events and 501, 502, 506, 503 for mouse press, release, drag and move. The move branch writes 11 into the OP_CURSOR payload when the pointer is over the resize handle. Only the surrounding comments say what these numbers mean.

The cause of the trouble is only readability. The numbers are the AWT values, so nothing misbehaves. But a reader cannot tell that case 38 through 37 is "arrows plus Home/End" without a table, and the 4 in the Mac check could be mistaken for some other flag. I intend to swap each literal for its constant: VK_DELETE, VK_TAB, VK_ENTER, VK_PAGE_UP, VK_PAGE_DOWN, VK_UP, VK_RIGHT, VK_DOWN, VK_END, VK_HOME, VK_LEFT, VK_BACK_SPACE, KeyEvent.KEY_TYPED and KEY_PRESSED, the MouseEvent MOUSE_* IDs, InputEvent.META_MASK, and Cursor.E_RESIZE_CURSOR. I check each mapping against the AWT values: VK_DELETE is 127, VK_TAB 9, VK_ENTER 10, the paging and navigation keys 33 through 40 as VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_BACK_SPACE 8, KEY_TYPED 400, KEY_PRESSED 401, MOUSE_PRESSED 501, MOUSE_RELEASED 502, MOUSE_MOVED 503, MOUSE_DRAGGED 506, META_MASK 4, and E_RESIZE_CURSOR 11. They all match, so the compiled switch is identical.

I am not adding a local constants class or an enum. The AWT names are what anyone reading event code expects, and they are compile-time constants, so they remain legal case labels. I am also keeping the existing case order, including the odd grouping of the navigation keys, so the fall-through structure stays the same.

Cursor is not yet imported, so I add java.awt.Cursor. KeyEvent and MouseEvent must already be imported since the code casts to and constructs them. InputEvent is the declared parameter type of handleEvent, so it is probably imported too, but I still need to confirm it before building. The cursor value is written as an int through DataUtil.writeInt. Whatever reads the OP_CURSOR payload elsewhere presumably turns it back into an AWT cursor, and that reader is worth a look so both sides agree on the meaning. The character literals '\033' and '\177' in the typed-character filter are a separate matter from key codes, and I leave them alone.

For edge cases, the main risk is a wrong mapping. Swapping VK_END and VK_HOME, for instance, would still compile and would go unnoticed because both share one branch. The synthesized page events are the other spot: the replacement has to keep VK_UP for page up and VK_DOWN for page down. META_MASK must stay the old InputEvent mask rather than META_DOWN_MASK, which has a different value.

Because behaviour must not change, a test should feed the element a KEY_PRESSED event for each handled key and confirm the same operations as before. It should check that page up and page down dispatch up and down events to the editor, that a meta-modified KEY_TYPED on Macintosh still yields null, and that a mouse move over the resize handle yields an OP_CURSOR operation whose four bytes decode to 11.